The fake Moria core builds its enrollment request with the old field names (name, provider, device, willHave, wontHave, fingerprint). The enrollment model now uses different names, so the fake no longer matches it. It needs to build requests with the current fields, filled with the same values as before.

FakeMoriaCore.enrollAfterDelay waits five seconds and then builds an EnrollmentRequest. The name comes from the trimmed details name, or the app label if that is empty. The model comes from the trimmed details model, or the app's default. Egress is the app's default egress. The vendor is app.vendor, the device is fixed to "mb-laptop (macOS)", the tools are four fixed capabilities, "Push branches" is the one thing it won't have, and the fingerprint comes from emoji4(). The EnrollmentRequest type probably has renamed fields now: proposedName, egressVendor, machine, tools, sideEffects and matchCode. Until the fake uses them it probably will not compile.

I keep every value and fallback the same and only move each one to its new field. That keeps the fake's behaviour stable for screens and tests that read it. The ownership is an open question. "Push branches" used to sit in wontHave and now lands in sideEffects. The name sideEffects suggests it may now be shown as something the agent does, not something it is denied. I need to check how the approval screen shows it, and whether another item belongs in that list. Anything else that still reads the old field names, such as UI code or previews, needs a look and probably the same renames. A test should check that an empty or blank name falls back to app.label. It should also check that an empty model falls back to app.defaultModel.